The data-binding implementation classes take a binding component of an unclear type, `a.b.e_2`, and override methods with opaque one-letter names (`h`, `g`, `c`, calling `j`). This makes them hard to read and to match with the library's binding contract. They should use the library's `DataBindingComponent` type and its descriptive lifecycle method names, so maintainers can follow and safely extend these bindings.

In UseIntroBindingImpl, both constructors accept an `a.b.e_2` component and forward it to `mapBindings` and the `DualCardBinding` super constructor. The constructor ends by calling `h()`. `h()` sets `mDirtyFlags` to `0x1L` and calls `j()`. `g()` reports whether any flag is set, and `c()` snapshots the flags under the lock. From what each method does, these are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The fix is to rename them to exactly those names and to switch the component parameter to `android.databinding.DataBindingComponent`. I don't want a wrapper or aliases, because the methods carry `@Override`. The names therefore have to match the base class. The rename only works if `DualCardBinding` and the shared binding base declare the descriptive names too, and that still needs a look.

The same mechanical rename applies to the sibling Impl classes, such as WhoisBindingImpl, PasswordBindingImpl, WidgetScanBindingImpl, ToolsListBindingImpl and WebRouterBindingImpl. Any comment that names `h()` needs updating as well. The slot counts, `sViewsWithIds` registrations and argument order stay as they are. A mistake there would bind the wrong CardView without any compile error. A test should inflate the layout and check three things. `hasPendingBindings()` should be true after construction. `executeBindings()` should clear the pending state. Each field should hold the view with its registered id.